Every recipe that the shapeless recipe builder produces comes with an unlock advancement that points at the wrong recipe. It points at the base id, for example redstopia:foo, and not at the suffixed id the recipe is actually saved under, such as redstopia:foo_shapeless_0. As a result, the advancement's trigger and its recipe reward refer to a recipe that does not exist, so unlocking never works. The advancement should refer to the recipe's real, suffixed id.

In the build method, the code first calls validate(id). It then sets up advancementBuilder with the recipes/root parent, the has_the_recipe criterion built from a RecipeUnlockedTrigger.Instance, a recipe reward and the OR requirements strategy. The criterion and the reward use the base id passed in by the caller. Only after that does the method look up the count in existingRecipes, increase it, and rebuild id with the "_shapeless_" suffix. So the recipe JSON and the advancement path use the suffixed id, but the trigger and reward inside the advancement still name the unsuffixed one.

The fix is to move the whole advancementBuilder setup so it runs after the suffixed id is reassigned. The validate call must still run before has_the_recipe is added, because the existing comment depends on that order. Moving the setup later keeps that order, since validate stays where it is. I could compute the suffixed id up front instead, but that would mean reworking how the counter is incremented, and simply moving the block is the smaller change. The shaped builder should use the same order. A test should build the same base id twice and check that each advancement's criterion and reward name its own _shapeless_N id.